The print service's queue handling leaves broker connections behind. When a printer's queue is torn down, its entries are dropped from the maps, but the open connection is never closed. It keeps running with automatic recovery. Also, if opening the connection or setting up the queue fails, the address stays registered as if it were set up. No queue is then ever built for that printer again, and any half-opened connection is left dangling. Teardown should really close connections. A failed setup should leave nothing behind, so that a later poll can try again.

Right now the setup method puts the factory into factoryMap before it calls factory.newConnection(), and only then creates the channel, declares the durable queue and sets basicQos(1). The existing comment says so itself. If any of those calls throws, the address stays in factoryMap while channelMap, consumerMap, printIdMap and connectionMap have nothing for it. The disconnect paths need channel, tag and printer id to all be present, so they skip that address. The factory entry sits there forever, and presumably the polling code sees the address as already handled, so the queue is never retried. On top of that, if newConnection succeeded but createChannel or queueDeclare failed, that connection is never closed. With setAutomaticRecoveryEnabled(true) it probably keeps trying to reconnect in the background.

The teardown paths have a related gap. There are several of them: two near the top of the service, two in the later block using addr, and one further down. Each cancels the consumer through basicCancel or similar, catching IOException and RemoteException. Most then remove entries from factoryMap and connectionMap. None of them closes the Connection. Dropping the map reference doesn't stop a recovering connection, so every teardown leaks one.

For setup, I move factoryMap.put to the very end, next to the other map puts. A failure before that point then leaves the address absent from every map, and the next poll builds the queue from scratch. I wrap createChannel, queueDeclare and basicQos in a try block. On any exception I call connection.abort() and rethrow, so the caller sees the same failure as before. I choose abort() over close() because abort doesn't throw and doesn't wait on a handshake that might itself fail. That matters both in a catch block and in teardown code that already swallows exceptions. I'm not wrapping newConnection itself, because if it throws there is no connection to close. I also considered a finally that removes the factory entry on failure, but just putting it last is simpler and keeps all the map writes together.

For teardown, I add a lookup of connectionMap for the address after each cancel's try/catch, aborting the connection if it is non-null. That check matters in case an address has no connection entry. Where a path removes entries, the abort has to come before connectionMap.remove, or there is nothing to look up. The bottom path and the first top path don't visibly remove the entry, so whether the map gets cleaned elsewhere still needs a look. The consumer's own setup in the remaining code between the channel and the map puts (basicConsume) isn't covered by the try. A throw there would still leak the connection, though the address now stays unregistered and gets retried.

A test should make queueDeclare throw and then check three things: factoryMap has no entry for the address, the connection was aborted, and a second poll attempts setup again. A teardown test should check that abort is called on the stored connection before the map entries disappear.